Every Robolectric test class repeats its own setup and teardown around the shared test app helper, and they do not agree. Some reset at the end and never close the activities they started, so a game thread can keep running into the next test. Every test should start with fresh singletons and always close the activities it started.

Right now GameActivityTest calls App.reset() in its @Before and App.close() in an @After. Other classes do the same by hand, but PlayableConfigurationTest and SquareDropThreadTest call reset() in their teardown and never call close(). Those classes can leave activities alive, and a game thread with them. The cause is that every class has to remember the right pair. I'll give App a single JUnit rule, an ExternalResource returned by App.session(), that resets before each test and closes after it. Each class then declares it as a @Rule field. I'll make close() private so nobody can call it on its own or leave it out. I prefer this to a shared base class because the tests already use the runner through @RunWith, and a rule composes without inheritance.

In GameActivityTest the @Before stays, because it launches the menu. JUnit runs rule.before() outside the @Before methods, so reset() still happens before App.launch(). The @After and its import go away. In SquareDropThreadTest the @Before likewise keeps building the GameActivity but no longer calls reset(). I still need to check that close() handles activities built with Robolectric.buildActivity directly rather than through App, since those may not be in its controller list. The existing tests should still pass, and no thread should survive between test methods.